GearSpeedViewModel has some needless clutter that makes it harder to read. setModel branches on whether the current model is null, yet both branches do the same assignment. computeResults also carries a redundant explicit cast. Simplify both without changing behaviour, so the class is easier to maintain.

In setModel, the check of this.model against null leads to two branches that each assign the incoming model to this.model. The condition has no effect, and a reader may wonder whether the two paths were meant to differ. A single assignment expresses the real behaviour. I keep the method's signature and semantics, including accepting null, and I don't add a guard that would change what callers see. In computeResults, the explicit (double) cast on i before multiplying by d2 is unnecessary. Java already widens the int to double when it is multiplied by a double, so the result is identical.

Neither edit should change any output. A test should pin down that computeResults still gives the documented example: first 7, second 2, third 3, fourth 11, fifth 12 gives firstResult 6. It should also check that calling setModel twice leaves the second model in place. Other callers of setModel still need a look to confirm none of them relied on first-call behaviour.